The four "show on startup" flags in the app settings have names that do not match what they control. showHistory governs the about dialog, showFormula the Facebook dialog, showSymbol the support dialog, and showTitle the try-it dialog. Anyone reading the startup dialog logic or a dialog's "do not show again" handling is misled. The settings should be named after the dialogs they switch. Stored preferences and behaviour must not change.

AppSettings holds four Boolean fields, each with a getter that reads a stored key ("da", "df", "ds", "dt") and defaults to true. MainActivity uses them to pick a startup dialog from the launch count modulo 17. Each dialog checks its own getter before it offers "do not show again", and on click it writes false to its key and to the field. The names don't match any of this. getShowSymbol actually controls the support dialog, for example. Only the names are wrong, so I'll rename the fields and getters to showAboutDialog, showFacebookDialog, showSupportDialog and showTryItDialog.

The keys stay exactly as they are. Changing them would silently reset every user's "do not show" choice. I'll update every caller: MainActivity, the four dialogs and their Javadoc, and the version-16 action in UnitConverter, which I can also reduce to two direct writes on settings. Other code may still use the old public field names, so I need a project-wide search before this compiles. A test should check that each getter reads its original key and still defaults to true.